The social contact list adapter loads each contact's logo through Glide calls with unclear one- or two-letter method names that do not match the library's documented API. That makes the code hard to read and maintain. It should use the standard, readable Glide calls and keep the same result: a center-cropped logo loaded from the contact's image URL.

Today `onBindViewHolder` builds a `RequestOptions` with `c()` and then chains `Glide.u(mContext.getBaseContext()).u(...).a(optionsBuilder).I0(holder.socialLogoIV)`. The intent is to load `getImageUrl()` for the row at `position` into the logo view with a center crop, but none of those names is part of Glide's public API as documented. Other adapters and activities in the project use the same kind of names, so they probably need the same treatment. Going by how they are used here, I map `c()` to `centerCrop()`, the static `u` to `with`, the second `u` to `load`, `a` to `apply`, and `I0` to `into`.

I keep the chain order, the `getBaseContext()` argument and the single center-crop option exactly as they are. I add no placeholder or error drawable, because that would change what the user sees. A null or empty image URL is handled the same way as before, by whatever Glide does for such a model. A check should at least confirm that the adapter compiles against the published Glide artifact. Ideally it also binds a holder and confirms that a request for the row's URL, with center crop, targets `socialLogoIV`.